The application class calls its coroutine dispatcher, router logger and EventBus builder through short, unclear method names that probably don't match the APIs it links against. The app should build, warm up the main dispatcher, route router errors into MJLogger, and install the indexed EventBus as the default.

Right now initCoroutines calls Dispatchers.c(), the anonymous Logger passed to MJRouter.setLogger overrides a method named e(tag, logInfo, throwable), and initEventBusIndex finishes the builder with builder.c(). These single-letter names say nothing about what they do, and they probably no longer line up with the library APIs. The @Override on e would then fail, or the router's real error callback would never reach MJLogger.error. I'm switching to the descriptive names: Dispatchers.getMain() to touch the main dispatcher early, logThrowable for the logger callback, and installDefaultEventBus() so the index-loaded builder becomes the default bus. I'm not wrapping or reflecting around them, because direct calls keep the compiler checking the signatures.

The loop that adds each SubscriberInfoIndex and the surrounding catch that logs to MJLogger.error stay as they are. One thing to watch is that installDefaultEventBus usually throws if a default bus already exists. That exception would land in the existing catch and only be logged, so I still need to check that nothing touches EventBus.getDefault() before initEventBusIndex runs. A test should pin down two things. First, a subscriber known only through the index receives a posted event on the default bus. Second, a router failure arrives in MJLogger.error with its tag and throwable.